The binding adapters are scattered over several holders, including ViewBindingsKt, AppUtil, ImageBindingAdapter(s) and ViewBindingAdapter, and many of them overlap. This makes it hard to tell which implementation a layout uses. Generated bindings such as this prize item should all call one consolidated adapter set in app.adapter.ViewExtensionsKt. Behavior must stay the same.

This prize item binding still calls two helpers on ViewBindingsKt. loadAnimatedImage is called on itemThumbnail with urlOrigin and a trailing null. setTotalQuantity is called on quantityText with prizeItemPrizeAmount and amount, and amount is null when the item has no data. Visibility for the thumbnail already goes through app.adapter.ViewExtensionsKt, so this item is split between two adapter sources. Other bindings, such as the collection banner and the amount view in another prize item, use the same two ViewBindingsKt calls. I'm moving them all together so that no caller depends on the old names.

The consolidated equivalents are loadAnimatedImage(view, url), which drops the explicit null third argument, and setTotalCountText(view, prizeAmount, amount). The setInvisibleIf call on dividerLine stays on ViewBindingsKt for now. I'm leaving it alone, which means the ViewBindingsKt reference probably can't be removed from this class yet.

The edge cases to preserve are a null urlOrigin and a null amount. The new functions must accept both and render exactly as before. That is what a test should pin down: the thumbnail still loads for a valid URL, nothing breaks for a null URL, and the quantity text is the same for null and non-null amounts.